In the item click listener, the error-report dialog and the share chooser are opened through opaque fragment calls such as `l0`, `d()` and `h0`. No one can tell what they do without looking each one up. The calls should read as the standard fragment API so the code can be followed and maintained.

In the first case, ItemClickListener builds an ErrorDialog and calls `l0` with whatever `expandFragment.d()` returns and the tag "ReportErrorsDialog". In the share branch it sends an image chooser through `expandFragment.h0`. From the other dialogs, `l0` probably means showing a DialogFragment with a tag, and `h0` probably means starting an activity. `d()` here likely yields the child fragment manager. I'll confirm these by looking at the fragment base class before I rely on them. The single-letter names carry no meaning, so a reader has to guess what each call does.

I'll switch to `show(getChildFragmentManager(), "ReportErrorsDialog")` and `startActivity(...)`. I'm not adding wrappers or aliases, because the framework methods already say what they do. The same renaming belongs in every other listener and dialog that uses `l0`, `j0`, `h0` and the `A`/`D`/`E` lifecycle overrides, so the codebase stays consistent. I'll also check that the dialog is still attached to the child manager, not the parent. A test should pin down that clicking opens the dialog under the "ReportErrorsDialog" tag and that sharing launches a chooser titled "分享到 ".